When several UPnP discovery responses from the same device arrive close together, the device list can end up with the same device twice, because concurrent handlers each register the UUID. Hosts marked with a leading "$" can gain extra "$" prefixes when a device is processed again. The HTTP clients used to fetch device descriptions are never released, so connections build up over repeated scans. Discovery should register each device once, keep host strings stable across repeats, and release its connections after each description fetch.

In parseUpnpResponse, when the UUID is not yet known (R < 0) and alreadyCommand is not true, the code appends UUID to MyAV.deviceUuids and then looks up its index. Responses are probably handled on several threads, so two handlers can both find R < 0 and both add the UUID. That leaves duplicates, and the index used with deviceHosts.set can point at the wrong slot. I'll synchronize on MyAV.deviceUuids and redo the indexOf inside the lock, adding only when it is still absent. If another thread won the race, I set R to -1, so the R >= 0 branch is skipped and this handler leaves the other's entry alone. A concurrent list type would not make check-then-add atomic, so locking on the list itself fits best. The later deviceUuids.set(R, UUID2), which swaps a "nouuid" placeholder for the real UUID, gets the same lock. The other places that touch deviceUuids and deviceHosts still need a look to see whether they should use this lock too.

The description fetch through xhttpclient2 catches ClientProtocolException and IOException, the latter setting xml to "TIMEOUT-"+timeout, but never shuts the client down. A finally block calling getConnectionManager().shutdown() covers success and both failure paths.

In the branch that sets IP = "$"+IP before deviceHosts.set, a repeat pass on an already-marked IP adds another "$". Guarding with startsWith("$") keeps the marker to one. Tests should check that simultaneous responses with the same UUID give one entry, and that processing a marked host again leaves it with a single "$".